The Javadoc comments on the Robolectric tests for the user-center and login screens begin with bare labels such as "J54:" or "J49:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. They add noise and will go stale as tests are added or reordered. Each comment should keep its plain description of what the test checks, with the label removed, so the documentation reads on its own. Test behaviour must not change.

In MyCenterActivityTest, each test method has a one-line Javadoc that starts with a code: J54 on viewProfile, J55 on changeAvatar, J56 on editGender, J57 on bindAndUnbindQQ, J58 on logOut and J59 on leaveFamily. LoginActivityTest does the same with J49 to J51 on its login tests. The codes seem to be sequential across test classes, but what they index is unclear, and nothing in the test code resolves them. A reader sees an identifier with no meaning, and renumbering or adding tests would make the numbers misleading.

I could spell out what each code means or keep a mapping somewhere. But the sentence after each code already says what the test pins down: the profile comes from the server, a wheel pick is sent as its index plus one, a member leaves the family, and so on. Those sentences are enough. So I drop the prefix and capitalise the first word of what remains, for example "Gallery pick, crop, upload…" and "Log out after the confirmation." The wording stays otherwise as it is.

This touches comments only, so no assertion, annotation or method name changes, and no new test is needed. Compiling and running the same tests should give the same results. Other test classes probably carry similar prefixes, so I search the test sources for the "J" plus number pattern and apply the same cleanup everywhere. That way no stray labels survive in one file while gone from its neighbours.